The three tab buttons in MainActivity live in fields called bottom_iv_1, bottom_iv_2 and bottom_iv_3. Those names suggest image views and give no hint which tab each one opens. Reading onClick, onStart or initView means checking the layout ids over and over to see which button is online search, which is local, and which is suggestions. I would like the fields named after the tabs they represent, to match their layout ids, so the tab-switching code reads plainly. Behaviour must stay exactly the same: same buttons, same listeners, same screens opened.

Today MainActivity holds three Button fields, bottom_iv_1, bottom_iv_2 and bottom_iv_3. initView binds them to R.id.btn_online, R.id.btn_local and R.id.btn_suggest. It puts them in mViewList in that order and gets the shared mOnPreDrawListener from UIUtils.initButtonState using the first one. initEvent makes the activity the click listener for all three. onClick compares the clicked view against each field by reference. It then calls UIUtils.buttonStateChange, clears llMain, and embeds the decor view of search, Local or NewTop through the local activity manager. onStart does the same for the first button once isOncreate is true. The logic works. The names are the trouble: "iv" reads like ImageView, and the numeric suffixes hide which tab is which.

The cause is plain naming drift. The layout ids already carry the meaning (online, local, suggest), but the Java fields never picked it up. So I'll rename the fields to btnOnline, btnLocal and btnSuggest, mirroring the id each is bound to. The btn prefix matches the id prefix and the declared Button type, so nobody mistakes these for image views again.

I could name the fields after the activities they open (search, Local, NewTop) or after the string ids in the activity manager. I'm not doing that. The mapping from button to screen lives in onClick and could change. The binding to a layout id is the most stable fact about each field. Naming after the ids also keeps the pairing obvious in initView. I'm also leaving the structure alone: no array of buttons and no switch on view id. Either would go beyond a rename and could subtly change behaviour, such as the order of mViewList or the reference checks in onClick.

Every use of the three fields is inside this class. That covers the declaration, the three findViewById calls, the three mViewList.add calls, the initButtonState argument, the three setOnClickListener calls, the three branches in onClick, and the call in onStart. Since the fields are private, nothing outside the class can reference them. So the compiler will catch any use I miss, and no other file should need edits. The layout XML stays as it is, because the ids are unchanged. I should still grep for the old names in comments or strings in case any prose mentions them, though a missed reference of that kind wouldn't break the build.

On edge cases, the order of additions to mViewList has to stay online, local, suggest. buttonStateChange probably relies on this list to reset the other buttons' appearance, and the index may matter. initButtonState must still get the online button, so the initial selected state doesn't move. onStart must still select the online tab and load search, and each onClick branch must still pair its button with the same target activity. A rename of each branch's field in place keeps all of this.

There's little logic to pin with a test. A useful check is an instrumentation or Robolectric test. On launch, the online button should be the selected one, and llMain should hold the search window. Clicking the local and suggest buttons should put the Local and NewTop windows in llMain. Passing both before and after the rename confirms nothing shifted. Beyond that, a clean compile is the main guarantee.